The start-run test helper's name for tearing down a finished screen is misleading: it does not finish anything, it destroys a screen that is already finishing. Its fixed-length settle wait is also open to other tests, which should wait for concrete conditions rather than elapsed time.

Today StartRun's finishIfFinishing checks isFinishing() on the controller's activity. When it is true, it pauses, stops and destroys the activity, as the system does once a screen has finished. The name suggests the helper finishes the screen. I'll rename it destroyIfFinishing to match what it actually does. AppStartTest calls it directly, so that call site has to follow. The loop that walks screens up to MainActivity also uses it.

settle() spends about 3 s of main-looper time so a new screen can load what it asked for. That is fine inside the screen loop. AppStartupLoaderTest and MainActivityTest, though, use it as a general wait, and that hides what they really depend on. Those tests now wait on concrete state: the init request id being set, or the version request id staying unchanged. So I'll make settle private, which means no new outside caller can come back to it.